When the websocket handshake fails with a certificate path validation error, the client retries once with another certificate. If that retry also fails the same way, nothing happens and the request never finishes. It should end as a failure like any other error.

In the error handler, the message text is checked for both "SSLHandshakeException" and "CertPathValidatorException". If both appear and the single retry has not been used yet, a message with what = 1 and the pendingResult is posted to controller.handler to start the retry. Any other error calls controller.endFailProcess("websocket error"). The certificate branch has no else, though. Once the retry is spent, a second certificate failure falls through silently, so the caller is never told and waits forever.

I will add an else to the inner retry check that calls endFailProcess with the same "websocket error" text. This keeps the outcome the same as the non-certificate path. I won't restructure the condition, and the first-failure retry stays as it is. I will also update the comment to say that a certificate failure on the retry ends the request too. A test should fail the handshake with the certificate error twice. It should check that the first failure posts a retry and the second reaches endFailProcess exactly once.